The account-journey tests (login, registration, password reset, device list, deregistration, logout) are flaky. After each tap or screen launch they let the app run for a fixed slice of time and then assert on the screen, the toast or the stub backend's state. When a network call to the stub backend takes longer than that slice, the assertion runs before the response has been handled, and the test fails for no real reason. Each step should wait until the app's outstanding requests have finished and been processed, so the results no longer depend on timing.

Each step helper in this test class (click, clickText, the code-box typing, popupClick, the captcha bridge call) and most of the test bodies call Host.run with a fixed number of milliseconds, such as 300, 800, 1500 or 2500. Then they check Host.top(), toast(), LocalSetting values or fields on State.Driver. The app goes through OkHttpUtil to reach the stub Backend. Those calls probably run on OkHttp's own dispatcher threads, and their callbacks are posted back to the main looper. A fixed slice is therefore a guess. If the request is still in flight when Host.run returns, the callback hasn't run yet, no activity has been started and no toast has been shown, and the assertion fails.

Raising every number would only move the race. It would also slow every test down. The real signal is whether OkHttp still has work. OkHttpUtil.getInstance() seems to hand back the OkHttpClient, so its dispatcher() reports runningCallsCount() and queuedCallsCount(). If both are zero, nothing is in flight. I want to confirm that every request in these flows goes through that singleton client. A second client somewhere else wouldn't be seen by this check.

I'll add one private run(ms) helper. It first does the caller's original Host.run(ms), so the existing delays stay as the minimum wait. Then it polls. It checks busy(), advances by 100 ms if idle or 200 ms if busy, and stops once it was idle before that step and is still idle after it. That second check matters. A request can finish on its worker thread while its response handler is still queued on the main looper, and that handler may fire off the next request in a chain. Loop once more after seeing idle and the handler gets to run, and a freshly started call gets noticed. Without it we could exit just as a chained call begins. The loop is capped at 50 iterations, so a call that never finishes leaves the test to fail on its assertion instead of hanging.

Then every Host.run in this class becomes run. That includes the helpers and the direct calls inside tests like j1_consentThenLoginWhenLoggedOut, the logout test and the deregistration test. A partial swap would leave exactly the spots that still flake. This is cheap: when nothing is pending, the extra cost is a single 100 ms step.

Edge cases. A screen that polls the backend on a timer, such as MainActivity refreshing, may keep the dispatcher busy often. In that case run waits until the cap of 50 iterations, which is bounded but slow. It's worth watching whether the MainActivity tests get noticeably longer. Calls still enqueued count as busy, which is what we want. Work the app does on other executors isn't tracked. It probably isn't needed for these flows, but I can't rule it out without looking.

No assertions change. The existing tests are the check. They should now pass every time instead of depending on when requests finish. Each journey already pins down the screen, toast or backend state that appears after the requests it triggers. Examples are MainActivity after a password login, "该身份证号已注册" after a duplicate ID number, and d.token cleared after logout.